When the "getConnectedToDevice" query comes back with a non-zero result code, the caller gets no callback and the request stays pending. The caller should always hear back for this query, failures included, so it isn't left waiting forever.

Right now the result handler in AppLinkActionService looks up the service receiver by command and acts only when resultCode is 0. In that case it removes the request and, for the get command, forwards the result bundle. Any other code is dropped silently: nothing is sent to svcReceiver, and the request is left registered. A get query that fails therefore never answers its caller. I want to add a branch for non-zero codes that applies only when the command is "getConnectedToDevice". That branch removes the request and sends the result code back with an empty Bundle, because on failure there is no result data worth passing on.

I'm keeping set requests as they are. For a non-zero code they still produce no callback and stay in place, and the comment should say so. I'm not making the error path generic across commands for now. A test should check three things. A non-zero code for the get command reaches the receiver with that same code and the request is removed. A non-zero code for a set command triggers no callback and keeps the request. Code 0 behaves exactly as before.